When the Direct Wi-Fi provider is enabled, the hotspot edit screen gets SSID validation backwards for names that start with the DIRECT-xx- prefix. Names of acceptable length are rejected, and names that are too short or too long are accepted. These SSIDs should be accepted only when their length is within the allowed range, so users can save properly formed Direct Wi-Fi names.

In EditHotspotPresenter the flag ssidValid is false when the ssid is null or when an inner expression is true, so that expression really means "invalid". When ssidValidator.provider.isEnabled() is true and the SSID matches the DIRECT-[a-zA-Z0-9]{2}- pattern, the result is negated. The length test under that negation is currently "length < 16 or length > 24", which is itself an "out of range" test. The two negatives stack, so a DIRECT SSID of 16 to 24 characters ends up invalid and anything outside that range passes.

The smallest fix is to make that branch express "in range", meaning length ≥ 16 and ≤ 24, like the plain branch beside it. It then reads the same way as its neighbours, and the outer negation stays as it is. I'm not rewriting the whole ternary chain, so the non-DIRECT path (6 to 14 characters) and the disabled-provider path (6 to 18 characters) keep their current behaviour. Tests should accept DIRECT SSIDs of exactly 16 and 24 characters and reject 15 and 25. They should also confirm that plain-SSID and disabled-provider results are unchanged, and that a null SSID is still invalid.